The navigation setup that registers the bar's top destinations (recognition, library, queue, preferences) does not build, because the route contents and navigate actions it wires up have nothing behind them. I want it to compile and register all four graphs, with each screen composing nothing until its own job lands. That way the bar and its navigation can be wired and tested now.

Kind 2 of SuspendBranchLambda builds the navigation graph. For each top destination it creates a graph, such as `new uv3(provider, "queue", "nav_graph_queue")`. It then builds the navigate actions (`gn`, `um`), the deep links through `y70.D(eq2.A(...))`, and the content lambda (`wf`, `e73` and the others). It registers them through `kr2.o` and adds `((wt0) graph).a()` to `destinations`. The content and action classes need to exist. I am giving each content class the fields it is constructed with and a `p` that returns `yq6.a`, so it composes nothing. The `um` actions throw from `b()`, so nothing silently navigates to a screen that isn't there.

In this method I also change two things. The deep-link builder for queue (kind 15) and preferences (kind 1) becomes `ActionSwitch` instead of `vk4`. That is probably the type that holds those link-building kinds, but I should check that `eq2.A` accepts it. `unit` becomes `Object` instead of `yq6`. That is probably because the branch loop assigns it values that are not always `yq6`, and that needs a look at the other branches. A test should check that kind 2 runs to the end and adds a destination per graph. It should also check that the placeholder contents return `yq6.a`.